On the settings screen, once a user taps 清除缓存 the skins folder is deleted along with the rest of the cache, and downloading another skin afterwards no longer works. The user should be able to clear the cache and then still download a skin, get the "下载成功" message, and apply it with "主题变更成功" as before. Skins are a visible feature, so clearing the cache must not break them.

In SkinDownloadManager the download callback gets the target directory from getSkinsDir() and opens a FileOutputStream inside it. Nothing on that path makes sure the directory exists. It is probably created only once, earlier on, so after 清除缓存 removes it the write fails and the skin never arrives. I could have the cache-clearing code rebuild the folder or leave it out of the clear. Making the download create its own folder is more robust, though, because then it doesn't matter who deleted the folder or when. So I add a mkdirs() on savePath just before the stream is opened. mkdirs is harmless when the folder already exists, and it also creates missing parent folders.

For the test, AppSetActivityTest already downloads the skin at position 1 and checks that its button reads "使用". I'll extend it in the same flow. It taps the view shown as "app_set_q" to clear the cache, taps the skin at position 2, settles, and expects "下载成功". Then it re-lays out the list, taps that skin again and expects "主题变更成功". That pins down both the download and the apply after the folder has been removed. I'll also update the class doc comment.